The speech-recognition backend that builds subtitle tracks uses its own project-local types for its coroutine plumbing. These are a continuation frame, a task scope and a task handle. Other code works in terms of the real Kotlin and kotlinx.coroutines types, so callers that hold a standard `Continuation` or `Job` cannot pass or store them here without casts or adapters. The editor and camera activities and the application class are moving to the standard types too. This backend should also expose standard coroutine types in its suspend entry points, its native declarations and its job field, so the code fits together.

Right now the recognizer's suspend-style entry points take an `unnamed.ContinuationFrame`. These are the static `recognize` bridge, `m` (wait for the session's task and return its `SubtitleTrack`) and `o` (write the payload's track into the video file on `Dispatchers.IO`). Each one wraps a `suspend` lambda and calls `startCoroutineUninterceptedOrReturn(continuation!!)`. That standard-library intrinsic takes a `kotlin.coroutines.Continuation`, so these entry points only work if the local frame type lines up with `Continuation`. The external declaration that returns `Enum<*>?` takes a `TaskScope` and a `ContinuationFrame`. The `task` field is a `TaskHandle`, yet `m` calls `task?.join()` on it just like a `Job`. The local names add nothing and hide what these values really are.

The fix is to use `Continuation<Any?>` for every continuation parameter, `CoroutineScope` for the scope and `Job` for `task`, and then drop the three local imports. `Continuation<Any?>` fits the bridges because each returns `Any?`: either a result or the suspension marker. One alternative would keep the local types and add converters at the call sites. That spreads casts everywhere, and the sibling files are already switching to the plain types, so I won't take that path.

Edge cases: the signature of the `external` declaration changes, so the native side has to match it. The JVM type it expects for the continuation and scope arguments needs a look, because if it still expects the old classes, binding or argument checks could fail at runtime. Anything that assigns `task` must now supply a `Job`, probably a `launch` result. Nullability stays as it is: every parameter remains nullable and is force-unwrapped where it was before, so passing null still throws the same way. The `Super16EditorActivity`, `Super16CameraActivity`, `Super16App` and `CustomSlidr` signatures move in step, and I should look for any remaining users of `ContinuationFrame`, `TaskScope` and `TaskHandle` elsewhere.

A test should call `m` with a real `Continuation` while `task` is an unfinished `Job`. It should check that the call suspends and that, after the job completes, it resumes with a track holding the session's language and cues, with the final flag false. It should also check that `o` runs the write on the IO dispatcher and resumes normally, and that a failing write comes back through the continuation as an exception.